The background task that refreshes watch state relies on helpers with unclear names to say "nothing to return", "this step failed" and "the app context was never set". That makes its success and failure handling hard to read and hard to check. It should use the ordinary, well-known runtime equivalents so anyone reading or testing it sees what it means. Behaviour must not change.

In `StateRefreshTask`, the refresh first reads `WatchBridge.appContext`. If it is null, it calls `h_2.c("appContext")` and then `throw null`. Otherwise it queries the connected nodes, sets `WatchBridge.hasNodes`, builds a second `WearableClient` and passes the stored items to `WatchBridge.applyData`. On success `result` is `g_2.a`. If anything throws, `result` becomes `new c8.c_2(error)`, and a later check logs a non-null failure. These names are unclear. They stand for the uninitialized-property exception, the unit value and a result failure. I want to use `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE` and `ResultKt.createFailure`. I also drop the old imports and add the `kotlin` ones.

`BackgroundTask` and `PutDataTask` use the same pattern, so they move together. That covers `Result.Failure` in the `instanceof` fallback check, `Intrinsics.stringPlus` for the message path, and `ArrayDeque` with `size()` for the durable-path list. The risk is the code that pulls the error out of `result`, `c8.d_2.a`. It must still recognise what `createFailure` returns, or failures would stop being logged. That still needs a look. The dart reply test should check that an empty answer gives `kotlin.Unit.INSTANCE`, and that error and null answers still come back as failures with their codes.